When initialization fails, the error report sent to analytics includes every system property and the whole process environment. That can leak credentials, tokens, paths and other private user data. The report should carry only the details needed to diagnose the failure.

In the initialization failure handler in TheConstants, the code calls Analytics.initialize() and builds errorDetails from the printed stack trace. It then appends System.getProperties() and System.getenv() before calling Analytics.sendTracking with "Initialization Error". Environment variables often hold API keys, passwords and user-specific paths, and system properties include user name and home directory. None of that should leave the machine in a tracking event. I could try filtering out sensitive keys, but a denylist is fragile and still sends far more than needed. I'll keep an explicit allowlist instead: java.version and os.name, which cover most startup-failure triage alongside the stack trace.

System.getProperty can return null. String concatenation then just prints "null", which is harmless. The surrounding catch of Throwable and the System.exit(1) stay as they are. The code comment describing the report contents needs updating to match. A test could capture the details passed to sendTracking and assert that they contain the stack trace, javaVersion and osName, and no environment variable values.